The view binding classes in the documents module look up their layouts and view ids through DocumentsResources, not through the module's standard generated R class. They should reference the module's own R class directly, so the bindings match what the resource build produces and stay consistent with the rest of the code.

Today ListitemNoTagBinding imports fr.solbera.documents.DocumentsResources and inflates DocumentsResources.layout.listitem_no_tag. The other binding classes follow the same pattern for layouts and for ids such as tvText, tvTag and the skeleton views. I want all of them to use fr.solbera.documents.R. I could keep DocumentsResources and make it forward to R, but that keeps an extra layer that every binding depends on. Pointing each binding straight at R is simpler. The change is the same mechanical swap in each file: the import, the inflate call, and every id lookup inside the missingId blocks. Nothing else in the inflate or bind logic changes.

The swap only works if R.layout and R.id expose the same resource names that DocumentsResources exposed. That probably holds, but it still needs a check. I also need to find any remaining users of DocumentsResources in the module. A useful test would inflate each binding from R and confirm that bind still finds every required child, and that a missing child still reports its id.